The scanner's list of target apps is declared as a raw ArrayList. Kotlin callers, such as the theme applier filtering targets by their deprecated flag and package name, therefore get no element type and have to cast or lose type checking. The list should expose its real element type, so that callers can use Target properties directly and have them type-checked.

Today OverlayScanner.targetApps is a raw ArrayList, even though it is clearly built from Target entries. The static block builds a fixed list of Target objects, one per Samsung or Android package, each carrying a boolean. ReportSupport.getSelectedPackageNames already assigns it to an ArrayList<Target> through an unchecked conversion. The theme applier's re-check path wants to read the Target properties deprecated and packageName off targetApps and run getSelectedPackageNames through a string filter. With raw types, Kotlin sees the elements as Any and the compiler cannot check those calls.

The minimal fix is to give the field its generic type, ArrayList<Target>, without changing how it is populated. I also want getSelectedPackageNames to declare List<String>, so the applier's filter and distinct chain stays typed. That call site still has to be updated, along with the related renames in the applier. A compile of the applier is the real test. A small check could also confirm that deprecated-target filtering includes the messaging target, the only one built with true.